Two passbook tests in WalletTest sign in through the shared demo account and expect an "Opening balance" credit of ₹5000 on today's page. That ties them to whatever state the demo wallet has built up. They should instead run against a freshly registered account whose only starting entry is the welcome bonus credit of ₹100. Then the day-stepping and credit/debit filter checks rest on a known, isolated history.

Right now passbookListsTodaysRowsAndStepsThroughDaysUpToToday and creditAndDebitFiltersSplitThePassbook open the passbook through AppHost.signInDemo(). They look for an "Opening balance" row, with "+ ₹5000" in the first test. The demo account is probably shared with other tests in the class. Any transaction another test leaves on it lands on the same day's page and can change what the filters show, so these assertions depend on run order.

I'll switch both tests to the register helper the class already has, each with its own phone number, 9000300003 and 9000300004. That way neither reuses an account another test has touched. A newly registered wallet's first credit is the welcome bonus, so the expected row becomes "Welcome bonus" with "+ ₹100". Numbers in the same series are probably used elsewhere in the file, so I should confirm these two aren't already taken.

The rest of the checks keep their meaning. Stepping back a day changes the date label and shows noDataFound, which a fresh account makes very likely since it has no history before today. Stepping forward returns to today and the bonus row. A second forward click stays on today. The debit filter should hide the bonus row and show no "+ ₹" amounts, and the credit filter should bring it back with no "- ₹" amounts. On a new account the debit view may be empty, which still satisfies the loop over the remaining rows.